The OCR "faqing" binding implementation and several sibling binding classes declare their inverse-binding handlers with the single-letter type `g`, which is unclear to read. They should use the real data-binding listener type, so the two-way text bindings are readable and line up with the library's public API.

Today `MainOcrFaqingBindingImpl` imports `androidx.databinding.g` and declares `farmBasevalueAttrChanged` as an anonymous `g` with an `onChange()` that copies the view's value back into `entity.z_zc_nm`. That handler is passed to `OneItemTextView.setTextWatcher` for `farmBase`. The name `g` hides what the field is. The type that `onChange()` belongs to is `InverseBindingListener`, so I'll import that class and declare and instantiate the field with it. The body of `onChange()` stays the same.

The `e` import is also a single letter, but I'm leaving it alone here and keeping this change narrow. The same swap is needed in the tour-record, family-evaluation and prescription-record binding implementations and in other files. I still need to check that `OneItemTextView.setTextWatcher` and any other binding adapters accept `InverseBindingListener` as their parameter type. If they still expect `g`, the build breaks. A test should edit `farmBase` and assert that `z_zc_nm` on the bound entity is updated.